The exit screen code is cluttered with leftovers that make it harder to read and trigger IDE and lint warnings. Every view lookup still carries an explicit cast, although the lookup already returns the right type. The app-list parsing builds a throwaway empty list and then overwrites it right away. The back-key handler's dialog parameter has an uninformative name. I want this screen tidied up the same way the other activities and adapters are being tidied, with no change in behaviour. A consistent style across the project makes later reviews easier and the warnings meaningful again.

Today ExitActivity looks up each view through findViewById and casts the result by hand: rvApplist to RecyclerView, llBottom, llNo and llYes to LinearLayout, and a set of TextViews for the privacy text, the exit label, the "more apps" label, txt1, txt2 and txtMoreApps. The exit dialog does the same with dialog.findViewById for native_ad_container, exit_msg, txt1, exit_dialog and send_feedback. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and draw redundant-cast warnings. I'll drop them and let the declared field or local type drive the inference.

When the app-list JSON has a non-empty "data" array, the parsing code declares alAllApps as a new empty ArrayList and then replaces it on the next line with the result of SetAppListPropertiesFromJSONArray. The first allocation is never used. I'll fold these into a single declaration initialised straight from the parser, then pass it to setRecyclerView unchanged. MainActivity1 has the same pattern with alOverallAppList, and I'm fixing it there too so the two screens stay alike.

In the dialog's key listener, the DialogInterface parameter is called arg0. I'll rename it to dialogInterface. The parameter isn't referenced in the body, so nothing else needs to change. The logic stays exactly the same: return false for a back-key ACTION_UP and consume everything else, which the comment above it already describes.

I'm deliberately keeping the scope narrow. There is obvious room for more, such as the repeated Typeface.createFromAsset calls for "BreeSerif-Regular.ttf" and "teen.ttf" that could be loaded once, or more/txtMoreApps, which both look up R.id.txtMoreApps. Consolidating those would be a real improvement, but it changes object lifetimes and ordering. That makes the work harder to review as a pure cleanup, so I'll leave it for later rather than mix it into a no-behaviour-change pass.

Dropping the casts has one edge case: a cast-free assignment only compiles if the inferred type matches the declaration. If any layout ID pointed at a view of a different class than the field expects, the old cast would have thrown at runtime, and the new code throws the same ClassCastException, just from an inserted cast. So runtime behaviour is unchanged whether the types were right or wrong. I should still make sure compileSdk is high enough for generic findViewById on both Activity and Dialog, and it probably is, given that the adapters already use uncast lookups. The other files in this sweep get the same treatment: MainActivity1 and MyRingtoneAdapter drop their casts, the adapters rename video-named identifiers to audio names, and MyRingtoneAdapter drops its redundant toString() calls and a fully qualified Intent reference.

There's no new logic to test here, so the check is that the project compiles without the redundant-cast warnings and that the exit screen behaves as before. The confirm layout should inflate, the bottom bar should start hidden, the fonts should apply, the app list should fill the RecyclerView when the data array is non-empty, and the dialog should still let only the back-key release through. A quick manual run, or an instrumentation test that opens ExitActivity and asserts the views are non-null and the list populates, would cover this.